The sync screen that downloads the user, the organization settings, and the distributor, customer, market and product lists is hard to read and out of step with the rest of the app. Its network code uses short names like `b`, `r`, `s`, `E()` and `d().O()`, whose meaning is unclear, instead of the HTTP client's normal API. Some of its helper and data-access calls also don't match the names other screens use. I want this screen to use the standard client API and the project's current helper names, with every download behaving exactly as it does now.

Each download method in SyncActivity follows the same pattern. It builds a client from ApiClientFactory and creates the API interface. It makes a call with the auth header and enqueues it with an anonymous callback. In the response callback, a 401 triggers TokenRefresher.refreshToken and an alert, and the chain stops there. If the reply is successful or has a body, the typed body goes to the matching handler such as handleUserResponse or handleDistributorList. Otherwise the error body text is parsed with Jackson into the same response type and handed to the same handler. The failure callback shows the throwable's message and marks the row as failed. downloadMarkets is the one method that uses createDefaultApiClient, and that stays as it is.

The problem is that all of this is written against types and methods named k.b, k.d_2, k.r and k.s, with calls like retrofit.b(...), call.E(...), response.b(), response.e(), response.a() and response.d().O(). Nobody reading the file can tell that response.b() is the status code or that d().O() reads the error body as a string. The comments even refer to "response.b()". Other activities get the same cleanup in step, moving to the retrofit2 names. This file also calls AuthHeaderProvider.authHeader, while the other screens call getAuthHeader. Its result dispatch uses DataUtils.isSameTag, and it calls dao.clear() on the brand and group DAOs. Those helper names probably no longer match what the project exposes, so I need to check the current names on DataUtils, ProductBrandDao and ProductGroupDao before relying on them.

I'm doing a straight one-to-one rename rather than adding a shared callback base class, even though the six nearly identical callbacks invite one. The mapping is:
- Call for b, Callback for d_2, Response for r, Retrofit for s
- create, enqueue, onResponse and onFailure for the renamed methods
- code, isSuccessful, body and errorBody().string() for the response accessors

Folding the callbacks together would change structure and risk changing which handler runs on which path. Keeping the logic line for line means the conditions stay exactly as they are: a 401 first, then isSuccessful() or body() != null, then the error body. I'll update the comments that cite the old accessor names in the same pass so they keep matching the code.

The ordering and edge cases carry over unchanged. The 401 branch returns before any body is touched. errorBody().string() can throw, and that lands in the existing catch (Exception) just as before. The row views are still added once per download, as the comment in downloadUser warns. In the result dispatch, each branch still clears its table before inserting. Only the method names used for matching tags, clearing and inserting change. The PlaceholderHolder check that throws to reach the failure label stays.

The other activities move to the same retrofit2 imports and the same callback method names in step. One of them also needs a DataUtils helper name updated, so those files should build against the same library. Any remaining imports of the old short names anywhere in the project would break once this is done. A project-wide search for them is worth running.

For tests, I'd stub each API to return four cases:
- A 401: the token refresh runs and the handler is not called.
- A successful typed body: the handler gets that body.
- A non-successful reply with a JSON error body: the handler gets the Jackson-parsed object.
- A transport failure: the row shows the failed label.

For the result dispatch, a test should feed results tagged with DailyShiftTask.tag, CreditOptionListLoader.TAG, ProductBrandListTask.tag and ProductGroupListTask.tag. It should confirm each table ends up holding only the latest list.